When a font or frame download for a birthday card fails, for example because a file is missing on the card server, the app still goes on to open the poster editor with incomplete assets. The same goes for opening a poster whose details cannot be found. The user should get the usual error message and stay where they are, instead of landing in a broken editor with missing fonts or no poster.

Today `FrameDownloadTask.doInBackground` copies each `DownloadItem` to disk inside one try block, swallows any exception, and returns null whether or not the copy worked. `onPostExecute` hides the `BirthdayCardActivity.loadLayout` spinner and then calls `openPosterActivity(positionX, positionY)` whenever the caller is a `BirthdayCardActivity`. It never looks at the result, so a 404 on a font ends up opening the poster just as a success would.

The fix is to make the result mean something. On the success path, after the loop finishes, I return the number of items (`dataList.size()` as a long). The catch still falls through to null. In `onPostExecute` I always hide the spinner first, then show a `Toast` with `R.string.error` when the result is null, and open the poster only otherwise, still only for a `BirthdayCardActivity` caller. I would rather reuse the existing return type than add a separate failure flag, because the AsyncTask result already carries exactly this signal. A partial failure aborts the whole batch, which is what I want, since the poster should not open with some files missing. `PosterActivity` itself also needs a look: launched with a `pos_id`/`cat_id` pair that has no poster details, it should show the same error string rather than rendering nothing. That lives in other code.

The test loads poster details for an unknown position, runs the task on a single missing `.ttf` under `ApiClient.BASE_URL`, and waits for the error toast. It then asserts that no activity was started. Next it resets the toasts, launches `PosterActivity` with `pos_id` 99, and expects the error toast there too.